In the group member list, a change to an existing member does not show up. If someone sets a new group nickname, or a member's role or the order changes, the list keeps the old data because the member set stays the same. The list should refresh whenever any member's details or the order change, so people see current names and roles without reopening the screen.

Today, when new member data arrives, GroupInfoViewModel checks it against the current value of groupMembersLiveData(). If both lists are non-empty and the same size, it collects the current userIDs and asks whether every new userID is among them. If so, it treats the lists as the same and drops the update. So 1, 2, 3 against 3, 1, 2 counts as unchanged, and so does a nickname or role change for a member who is already present. That is why bob renaming himself never reaches the list. An empty result still gets published, and a size mismatch or a null current value also gets past the check.

The comparison has to look at whole members, in order. Writing a field-by-field equality on VOGroupMemInfo would need updating every time a field is added, and I'm not sure the class defines equals. Serializing both lists with fastjson and comparing the strings covers every serialized field and the order in one step, and the empty, null and size conditions stay as they are. Once the id check is gone, the CollectionExtensionsKt import is unused and the JSON import takes its place. It is probably worth checking that VOGroupMemInfo exposes all the fields that matter to fastjson. The test should log in as a member and open the member list for a group with at least three members. Another member then sets a group nickname while the membership stays the same, and the test asserts that the new name appears in the list.